In the company's list of general code applications, each row has share and upload areas that respond to taps, but the "additional" operation area (generalOper) does nothing when tapped. Users need to append additional codes to an existing application from its row. Tapping that area should open the screen for adding codes to that entry, carrying along the entry's ecode and generalId, so that the correct application gets extended.

Right now getView in the list adapter attaches a MyClickListener to generalShareDownload and generalUpload only. That listener compares the clicked view against the holder's fields to decide what to do. The share branch goes through OnekeyShare. The upload branch builds an Intent to GeneralBackActivity with generalId, attributeKeys and cpid. The holder also has a generalOper view, but nothing listens to it, so tapping it has no effect.

The simplest fix follows the existing pattern. I'll register the same MyClickListener on generalOper, with the same holder, list and position. Then I'll add one more branch, comparing v against structure.generalOper, that starts GeneralAdditionalActivity. It passes the item's ecode and generalId, since those identify which application gets additional codes. Writing a separate anonymous listener would duplicate the item lookup for no benefit. The adapter reuses holders, and the existing comment warns that a listener built once per holder would point at a stale position. So I set the listener fresh in every getView call, just as the other two areas are handled. The class comment also needs to mention the add area.

Other things still need a look. GeneralAdditionalActivity must be declared in the manifest, and it should read "ecode" and "generalId" under exactly these extra names. A test should tap generalOper on rows at different positions, including after scrolling recycles holders. It should check that the started intent targets GeneralAdditionalActivity and carries that row's ecode and generalId.